In the perk catalog's redeem-details screen and its "whoops" screen, the scroll view jumps back to the top whenever the layout changes, for example when the thumbnails finish loading. Users can't stay scrolled down to read the details. The screen should open at the top and then leave the user's scroll position alone. Related screens show the same behaviour.

Right now each of these scroll views registers an OnGlobalLayoutListener that posts a fullScroll to the top. Nothing ever detaches it, so it fires on every layout pass. Any later relayout, such as thumbnails arriving or content resizing, schedules another scroll to the top and overrides wherever the user has moved. The existing comment even says so. What I want is to do it once: reach the top after the first layout. So inside onGlobalLayout I'll have the listener remove itself from the view's ViewTreeObserver and then post the scroll as it does now. I take the observer from the view again rather than reuse the captured vto, because an earlier observer object may no longer be alive. The post stays, so fullScroll still runs after the first pass has finished and measures the right height.

The same pattern appears for sv_redeemNow_main and sv_main_whoops here, and also in GiftCardDetails, RedeemSuccess and SpendPointsActivity, so I'll fix all of them and reword the comments to match. A caveat: if the content under the first layout is much shorter than the final content, the view still starts at the top, so that case is fine. A test should open the details, scroll down, force a relayout (for example by loading a thumbnail) and check that the scroll position stays where the user left it. It should also check that the view starts at the top.